Two lookups in ListBeanDatabaseDao load question relations from a comma-separated id string and return them in the order the ids were given. One restricts the rows by a code; the other applies no extra filter. Both repeat the same splitting, empty check, query and reordering, so a fix to one can easily miss the other. I want that shared behaviour kept in one place, with both lookups returning exactly what they return today.

Today both methods call splitIds on ids and return an empty list when nothing is left. Each then calls queryRelations with a "question_id IN (...)" clause sized by placeholders(idList.size), and passes the rows to orderByIds with idList. The only difference is that the code-scoped version puts "code = ? AND " in front of the IN clause and puts code first in the arguments. The second version takes parentChapterCode but never uses it. That is a separate question and needs its own look, so I leave the signature and behaviour as they are.

I'll add one private helper that does the split, the empty check, the query and the ordering. It takes a scope string placed in front of the IN clause and the arguments for that scope's placeholders. The code-scoped caller passes "code = ? AND " with arrayOf(code). The unscoped caller passes an empty string and emptyArray(). Prepending scopeArgs to idList keeps the argument order matching the placeholder order: code first, then the ids. A full builder for where clauses would be more than these two callers need.

The edge cases stay the same. An empty or blank ids string still returns emptyList() before any query runs. The order of the result still comes from orderByIds, as it does today. Because the scope is joined straight onto "question_id", it has to end in " AND ", and the KDoc should say so. Tests should check three things: results come back in the order of the given ids, empty ids give an empty list, and the code filter drops ids that belong to another code.